getDataSourceImports parses the design-time data source XML with default parser settings, so it follows external entity references and fetches external DTDs named in the document. Parsing this file should only read the stream it is given, never other files or network resources, while returning the same imports as today.

Right now getDataSourceImports builds its DOM through DocumentBuilderFactory.newInstance() with nothing configured and parses the InputStream directly. With the default JAXP settings, a DOCTYPE that points at an external DTD or declares external general or parameter entities makes the parser open those locations while reading. I want the factory set up so that parsing depends only on the bytes passed in. I could plug in an EntityResolver that returns empty input, but turning off external-general-entities and external-parameter-entities, plus the Xerces nonvalidating/load-external-dtd feature, handles this at the factory in a few lines. The setFeature calls belong inside the existing try block.

If the underlying parser does not support one of these features, setFeature throws ParserConfigurationException. The existing catch already wraps that in an IOException, so callers see no new exception type. A document that only names a DTD in its DOCTYPE should still parse, because the DTD is no longer loaded. Entities defined only in an external source will stay unexpanded. Tests should confirm that an ordinary file yields the same DataSourceImport array as before, and that an external entity reference produces no content read from outside the stream.